ADDComposite and a few neighbouring view classes carry redundant code that clutters the logic and draws lint warnings. It includes casts to a type the value already has, such as on the scroll-header indices, the tag's GradientDrawable and the action icon's ImageView, and temporaries that are assigned once and used once, such as the displayed date, the stroke width copy and the rounded padding. I want these spots read directly, with warnings gone and nothing else touched. Every date highlight, stroke, colour, padding value and circular-view position must stay exactly as it is today.

In ADDComposite the code works but is noisy. When a scroll header is picked, the listener copies ts.displayDate into a local and then passes that local to _txtSelectedDate.setText. The date-highlighting routine casts nCurrent and nSelected to int before adding one and calling getChildAt. In the tag-colouring code, tagBg has already been narrowed into myTag as a GradientDrawable, yet it is cast to GradientDrawable again before setColor. The button-background builder copies strokeWidth into strokeWidth1 and uses only the copy. The action-item code casts actionImage to ImageView three times in a row. getPadding stores the rounded value in Padd and then returns it.

None of these do anything. The index casts are useless because nCurrent and nSelected must already be int-compatible. If they were long, dropping the cast would not compile. The same holds for actionImage: setColorFilter and setImageDrawable only resolve without the cast if the variable is already declared as an ImageView, and the compiler will confirm that. Each temporary holds exactly the value it was given, so reading the original directly is the same thing. I also keep the typeless `null` passed to setTypeface as it is. Narrowing it is not part of this cleanup.

I prefer inlining over renaming. Turning Padd into a lower-case name, or giving strokeWidth1 a clearer name, would leave a pointless extra step in place. The comment above getPadding already explains the arithmetic: 40dp at 3x density is 120 px, which gives 12. That comment carries the meaning the local never added, so returning (int) Math.round(p) directly loses nothing. The remark about the start spacer and the +1 offset stays. It is the real reason child i + 1 is used, and the offset itself must not move.

The same kind of clutter appears in other files, and I clear it there too so the pass is consistent. ADDTourGuideActivity copies title into displayTitle before setText. DateWidgetData casts a Context to Context. ADDCircularView writes `(int) 0`, and in the ViewGroup branch it builds grp and chv without ever using them. It also goes through a tp temporary, in that branch and in the final else, just to add rad to _pos.

The one spot that needs thought is removing the getChildAt(0) call on grp in ADDCircularView. That call only reads a child reference and has no side effect, so dropping it cannot change layout. In both branches, _pos = _pos + rad produces the same sum as the tp version, and the following rad += 5 margin is untouched. The TextView branch and the _posx edge case are left alone. Nothing outside these methods should need to change, because no signature, field or return type is altered.

Since this is meant to preserve behaviour, tests should pin down outputs rather than structure. getPadding should return 12 when getPxlFromDpi(40) yields 120, and any midpoint rounding should match Math.round. Selecting a date should bold the cell at child nSelected + 1 and reset nCurrent + 1 to the other-dates colour. The pressed and active drawables should get the same stroke width as before. ADDCircularView should still compute _pos as half the child's measured height, with rad five pixels larger, for a ViewGroup child. A clean build with fewer redundant-cast warnings confirms the rest.